Presenters bind their Rx request chains to the view lifecycle through several separate RxUtils helpers, imported from common, rx and support. I want every presenter, including WalletIncomeListPresenter's income-list request, to use the single lifecycle-binding utility the framework already ships, so there is one consistent way to tie subscriptions to the view.

In WalletIncomeListPresenter the income-list request subscribes and observes on the main thread and hides the list loader in doFinally. It then calls compose(RxUtils.bindLifecycle(mRootView)) before handing the result to an ErrorHandleSubscriber, with RxUtils imported from common. Other presenters do the same thing through RxUtils classes in rx and support. Having three lookalike helpers for one job is confusing, and they may not behave the same way. The framework's com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) does this job and is already available.

I only swap the import and the compose call here. I keep the scheduler, doFinally and subscriber logic as they are, so the only thing that changes is how the stream is disposed. The same swap goes into the other presenters, and after that the old RxUtils classes probably lose their last users. I still need to check whether anything else calls them before I delete them. I also need to confirm that mRootView's type is accepted by bindToLifecycle, since it probably requires a view that implements the framework's lifecycle interface. A test should check that when the view is destroyed mid-request, onNext is not delivered afterward and hideListLoading still runs.